The following feed has no check for what happens when the server disappears. When a student pulls to refresh the following tab and the backend is unreachable, the app should tell them with the usual "服务器开了会儿小差～" toast rather than failing silently. A Robolectric test in FeedJobsTest should pin this down, matching the other screens that now cover an unreachable server.

The existing FeedJobsTest cases only cover the happy path. They log in a student, open the home tab, page to the following feed, and check rows against what the API returns for `userArticleFollow` and `friendsList`. Nothing covers what AttentionFragment shows the user when a refresh request fails. Sibling suites are gaining the same kind of check: stop `KotosServer` mid-scenario, then wait for a toast. Probably the error path in the app's subscriber is what shows "服务器开了会儿小差～". I'd confirm that string against the fragment's failure handling rather than assume it, since the calendar uses "服务器开了个小差～", a different wording.

For the test, I open home as a student, set MainFragment2's `view_pager` to item 1, and let `frames()` settle so the fragment has loaded while the server is still up. Then I call `KotosServer.stop()`. SwipeRefreshLayout gives no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. Dragging in Robolectric would be fragile. This assumes the fragment's root view is the SwipeRefreshLayout, which needs checking. The test then waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. I need imports for KotosServer and ShadowToast. The method declares ReflectiveOperationException for the field lookup.